The click listener that switches the editor into erase/blur brush mode, or opens the "set as" screen from the viewer, is hard to follow. Its local variables are numbered by switch case (host0, host1) and say nothing about which screen they hold. Anyone changing it has to look back at each cast to learn whether they are dealing with the image editor or the viewer. The sibling click listeners and runnables have the same problem. The variables should be named for what they hold, so the code reads clearly and stays consistent across these classes. Nothing the user sees should change.

Right now onClick switches on kind and casts the shared host field to one of two activities. Case 0 casts it to EditImageActivitys and calls it host0. It then shows the brush size bar and colour list, resets the ColorBrushAdapter selection to 0 if there is an adapter, scrolls to the top, and refreshes. It hides the erase size bar and magic list and restyles the three mode buttons. Finally it sets brush type 2 with drawing mode on and resets the size bar to 20. The default branch casts host to ViewScreen, calls it host1, and starts SetAsScreen with the current pager item's URI as the "uri" extra.

The names are the whole problem. host0 and host1 only tell me which case they came from, so every one of the twenty-odd uses makes me remember the cast. In case 0 this is worse because host0 is also passed as the Context to ContextCompat.getColor and getDrawable. A descriptive name makes it clear that the editor activity is the context there. I am renaming them to editor and viewScreen, after the role each object plays.

The code does suggest a bigger restructure: split the kind switch into two listener classes, or give each branch its own typed field so no cast is needed. I am not doing that. It would change how callers build these listeners, and those call sites still need a look. This task is about readability with no change in behaviour. Keeping the switch and the casts exactly as they are means the only risk is a typo in a name, and the compiler will catch that.

Because nothing may change, I must keep every call in the same order. selectedIndex has to be set before notifyDataSetChanged. scrollToPosition(0) has to run even when the adapter is null, which is why the two null checks sit around it instead of being merged into one. The comments next to these steps describe that behaviour, and they stay accurate after the rename. I should check that the class has no field called editor or viewScreen that a local with that name would shadow. The variable viewScreen differs from the class ViewScreen only in case, which is the normal Java style and is not ambiguous.

The other listeners and runnables should follow the same convention so the names do not drift. EditorToolbarClickListener and ViewScreenClickListener get editor and viewScreen for the same casts. The branch that casts to EditImageActivity without the trailing s gets editImageActivity, so the two editor types are not confused. The ad-swap runnables get eraserAd and galleryAd in place of view and view2. Their comments stop spelling out the raw 0 and 8, since the code already uses View.VISIBLE and View.GONE. FitCanvasRunnable drops its one-letter alias and uses editor directly. It also replaces the literal 13, -1 and -2 with RelativeLayout.CENTER_IN_PARENT and the MATCH_PARENT and WRAP_CONTENT constants, and renames its caught exception to e.

Tests should show that behaviour is identical. For kind 0, a test should check the end state:
- the brush size bar and colour list are visible, and the erase size bar and magic list are gone;
- the adapter's selectedIndex is 0, and a null adapter still lets the scroll happen without a crash;
- the brush type is 2 with drawing mode on;
- the size bar's progress is 20.

For the default kind, a test should check that the started intent targets SetAsScreen and carries the current item's URI string under "uri".